The share progress item binding ignores variables passed through the generic data binding path, so a track item given by variable id never reaches the row, and the row stays blank. This matters wherever a generic binder handles the row, such as a recycler adapter. The row should accept its `item` variable that way and keep reporting other ids as unhandled. The binding should also resolve its layout id from the right `BindingIds` holder.

Today ShareProgressItemBinding only inflates through ViewDataBinding.inflateInternal with BindingIds.shareProgressItem, and it imports BindingIds from `res`. The layout ids now come from the `layouts` holder, so that import has to move. The binding has no setVariable override. Any generic caller that binds by BR id, rather than calling setItem directly, gets nothing set, and the TrackItem never reaches the row. I'll override setVariable so that app.ids2.BR.item casts the value to TrackItem and forwards it to setItem, returning true. Any other id returns false, which is the contract callers rely on to tell whether a variable was consumed.

ShareListBinding gets the same treatment for BR.viewModel, so both stay consistent. A wrong-type value for `item` will throw ClassCastException. That seems acceptable, since it points to a caller bug. A test should check that the `item` id returns true and sets the item, and that an unrelated id returns false and leaves the item untouched.